In the government phone list, reaching the end of the data while paging shows the "no data" placeholder over a list that still has entries. After a pull-to-refresh, load-more stays disabled and the list briefly shows stale rows. Refresh should fully reset paging.

When the server response leads into the branch that disables load-more, the code always calls CommUtils.checkCurrently to show the errororder placeholder with the server message. That branch probably also runs when a later page comes back empty, not only on the first load. In that case mDatasResources already holds rows, and the placeholder hides them. So I only show it when mDatasResources is empty, and I still call notifyDataSetChanged on phoneMentAdapter either way.

The refresh path resets receiptIdPass and clears mDatasResources, but it never tells the adapter, so the adapter keeps drawing rows that are gone. It also never turns load-more back on after an earlier end-of-list disabled it. I notify phoneMentAdapter right after the clear, with a null guard like the other call sites. I then call setEnableLoadmore(refreshLayoutInPhone, true) before getServerData, so every refresh starts with paging on.

A test should pin down three things. Paging past the end with existing rows keeps them visible and shows no placeholder. An empty first load still shows the placeholder. A refresh after the end is reached lets load-more fire again.